The pictures screen misbehaves. The page-indicator dots appear twice: once inside the pager's layout and again below it. The title and description can fall out of sync across recompositions. The screen can also crash when the picture list is shorter than the current page, for example when it is empty. The screen should show a single dots row, keep its title and description stable, and not crash on a short or empty list.

Right now `PicturesScreen` builds `PictureViewModel()` directly in the composable body. So every recomposition makes a fresh instance. The pager's `snapshotFlow` collector, launched in a `LaunchedEffect`, probably keeps writing title and description into the first instance it captured. Meanwhile the texts may read from a newer one. Wrapping the construction in `remember` keeps one instance for as long as the screen stays in composition. That is enough here, since the comment says the view model only shuttles text between the pager and the labels. I am not bringing in lifecycle-scoped view models.

Separately, `HorizontalPagerComposable` calls `DisplayDotsComposable(pagerState)` inside its layout and then once more at the end of the function. That is why the dots render twice, so the trailing call goes.

The collector indexes `pictures[pagerState.currentPage]` directly. With an empty list, or a list that shrinks under the current page, this throws. I am switching to `getOrNull` and skipping the update when the index is out of range. In that case the texts keep their last values rather than clearing, which seems acceptable. A test should check that the dots appear exactly once, that the title follows a swipe after a recomposition, and that an empty list does not crash.